On the room blacklist screen, if loading the next page of blocked users fails, the list's load-more footer is left hanging and the next attempt probably skips the page that failed. A failed page should show the load-more failure state, and retrying should fetch that same page again.

Right now the subscriber in RoomUserBlackActivity handles only onNext. Errors go straight to BaseLoadingObserver's default onError, which never touches the adapter. So the load-more footer never learns the request failed. The page counter is probably already advanced by the time the request goes out, so the next scroll would ask for the page after the one that failed. I'll override onError, keep the base behaviour by calling super first, then step pageNum back and call adapter.loadMoreFail(). This matches how the sibling screens RoomUserFragment and RoomInfoPopView2 are being fixed.

The guard matters. I only undo the counter when pageNum > 1. A failure on the first page is an initial load, not a load-more: there is no footer to fail, and the counter must not drop below 1. That case is left to super.onError. A test should make page 2 fail and check two things: loadMoreFail() is called, and the next request asks for page 2 again. It should also check that a page-1 failure leaves pageNum at 1 and never calls loadMoreFail().